On the work-together record screen, if the request for the unit dictionary fails, the record list never loads and the screen stays empty. The list should still load when that lookup fails, just without unit names, so users can see their records.

Right now `getUnit()` is the only trigger for the first load. Its observer calls the refresh from `onNext` once the unit dictionary arrives. The `onError(ErrorData)` callback is empty, so a failed dictionary request means the list is never fetched. The comment above `getUnit()` says this outright: a failed request leaves the list unloaded. For the user that is a blank screen with nothing to retry.

The smallest fix is to call `refreshUnit()` from `onError` too. The list then loads with an empty unit list instead of not at all. I could also retry the dictionary request or show an error state, but missing unit labels matter much less than missing records, so falling back is the better trade. I still need to check that `refreshUnit()` copes when no units have been stored, meaning it won't throw on a null list and display falls back cleanly. I'll also update the comment so it describes both paths. A test should fail the unit request and assert that the record refresh still runs.